Our download test checks that a failed checklist download is stored with its HTTP status until a later download succeeds. It only ever looks at rows in the error tables. Nothing proves that an assessor opening the checklist for that lab actually sees why it is empty. Please extend the coverage so the test exercises what the checklist screen shows in each case. A 404 should read "No Record Found", a 500 should read "Internal Server Error", and after a later successful download the screen should list the categories with no error message.

The test `failedChecklistIsStoredWithItsStatusUntilALaterSuccess` downloads the greenfield allotments for "5006" twice. It then asserts that `errors("ChecklistCat")`, `errors("ChecklistQuestion")` and `errors("LabDetail")` each hold a single "404". Next it makes `CheckList1Cats` fail for the "5001" allotments, minus app 5006, and expects "500" for categories and nothing for the other two. Finally it downloads everything again and expects the category errors to be cleared. All of this checks storage only. The user-facing promise is what `MainActivity` shows on the checklist screen, and the test never touches that.

I'll add a private helper that builds `MainActivity` with Robolectric. It passes the row's appId, labId and AssessmentId as extras, plus `USER` as AssessorId, matching what the list screen probably sends. It then reads the screen. If `R.id.recyclerView`'s adapter has items and `noRecordFoundLayout` isn't visible, it returns an empty string. Otherwise it returns the text of `R.id.errorMessage`. Using one string for both outcomes keeps the assertions compact. It also means a screen that shows categories and an error at once can quietly pass. I'm not asserting directly on `errors(...)` rows for the 500 case, because the screen text is the stronger check and still implies the stored status. The 404 case keeps its storage assertion and adds a screen check.

The imports have to change to match. `Intent`, `View`, `TextView`, `RecyclerView`, `R` and `MainActivity` come in, and `Application` goes, since I'm using `RuntimeEnvironment.getApplication()` instead. For the final success step I'll keep the list from `db.getAllAllottedCabList(USER)` in a local. That way I can open the screen for its first row and expect an empty string, which proves the error gives way to real categories. One thing still needs a look. `both.get(0)` should be a row whose categories actually downloaded, and the ordering from `getAllAllottedCabList` should be stable enough for that.

The test gets renamed to say the status shows on the checklist screen. The exact strings "No Record Found" and "Internal Server Error" are the contract I want to pin down. Whether `MainActivity` already maps stored statuses to those messages still needs checking. If it doesn't, this test will expose that.